The Runnable that forwards captured views to ManualTesTryFragment.inputLayout has constructor fields whose names have nothing to do with what they hold. "cycles" is the row position. "isTestRunning" is the visibility flag. "layout2", "senddataLayout" and "layout" are the retry row and the two digit rows. Buttons like "startButton" and "passButton" are the digits 1 to 8. A comment has to explain the mismatch. The names should say what each value is, so readers and callers can wire it correctly without decoding it. The argument order and behaviour must stay exactly as they are.

Right now ManualTesTryFragmentInputLayoutRunnable captures seventeen values and passes the sixteen other than the fragment, in a fixed order, to fragment.inputLayout. The behaviour is fine, but the names are misleading. An Int called cycles is really the row position. A Boolean called isTestRunning is the visibility value being assigned. TextView statusTextView is the prior message. The eight buttons, named startButton through layout1, are digits one to eight. One Button is even called recyclerView and another layout1. The in-method comment exists only to warn about this.

I want to rename the fields to match inputLayout's parameters: position, retryLayout, digLayout, numLayout2, priorMessage, assignVisibilityValue, testName, and buttonOne through buttonEight. Then I can shrink the comment to the one remaining fact, that the buttons are digits 1 to 8. The KDoc gets the same fix: it should refer to assignVisibilityValue and position as the values copied when the Runnable is built. I'm renaming rather than reordering or wrapping the values in a holder object. Both of those would change the constructor and risk the positional wiring. The sibling retry and timeout-retry listeners get the same rename treatment alongside this one, so the pattern stays consistent.

Since the constructor keeps the same order and types, positional call sites still compile. Any caller using named arguments would break, so I'll grep for those. The main risk is silently swapping two same-typed parameters, such as the three LinearLayouts or the eight Buttons. A test should therefore check that run() passes each captured object to the matching inputLayout parameter in order. It should also check that position and the Boolean are the values captured at construction.